The mall browsing tests pass even when screens are visibly broken. On the evaluation detail screen they never check that the review's own text is actually shown to the user. On the shop page they never check that the 提交订单 (submit order) button in the order bar is tall enough to tap comfortably. Both checks should fail the test if these regress.

In MallBrowseTest the evaluation detail check only waits for the product name "Spin Reel 2000" and confirms the request sent eval_id 41. After that it runs assertControlsUsable and looks for the follow control. So the screen could drop the body of the evaluation and the test would still pass. I want to assert that "Great reel" is visible on screen. I'll use StartSupport.onScreenText on the decor view instead of findText, because the text existing somewhere in the view tree doesn't prove the user can see it. I'm assuming "Great reel" is what the mock server returns for eval 41; I should confirm that in the fixture.

For the shop page, assertControlsUsable is probably a general check and may not enforce any particular size. The order bar's 提交订单 button is the main action on that screen, so I'll state its size directly: its getHeight() must be at least 96. The lines give no density or test configuration for reading that value, so I should confirm that 96 means a finger-high target under the test setup. This goes right after the rating check and before the collect click.